The dialog call sites in the directory screens name their title, enable flag and button callbacks inconsistently. Some use onDismiss, others onCancel, and the flag is called isConfirmEnabled. This no longer matches the shared dialog component's unified positive/negative naming, so these screens don't build. Bring the create-department dialog and the create-team button up to date without changing what either does.

CreateDepartmentDialog builds a ConfirmationDialogDefaults config. The confirm button is enabled only when the trimmed field text is non-empty. It passes a title, a content slot holding a CleanableTextField, a dismiss callback that clears showCreateDepartmentDialog, and a confirm callback that clears the flag and then calls onCreateDepartment with the trimmed text. The dialog now speaks in positive/negative terms, so I rename the call site rather than keep local aliases: titleText, positiveEnabled in the config copy, onNegativeClick and onPositiveClick. The callback bodies and their order stay exactly as they are, so the flag is still cleared before the name is sent and a whitespace-only name still can't be confirmed. The other dialog call sites in the module need the same renames, or the build stays broken.

CreateTeamSection takes a nullable onClick, but ofButton probably wants a non-null lambda. I pass a wrapper that calls onClick only if it is set, so a null callback makes the button do nothing instead of failing to compile. Tests should cover three things. Confirm is disabled for blank and whitespace-only input. Positive hides the dialog and sends the trimmed name, while negative only hides it. The create-team button is harmless when onClick is null.